SubscriptionDetailFragment cannot be injected. Its host component declares its subcomponent, but the injector lookup by fragment class finds no factory for it, so injection probably fails at runtime. The fragment should resolve its injector by class, the same way the other binder-module fragments should.

This module, MainActivityFragmentBinderModule_BindSubscriptionDetailFragment, declares SubscriptionDetailFragmentSubcomponent, which uses SubscriptionDetailModule, and its comment says only components that include the module can create that subcomponent. Nothing connects the subcomponent's Factory to the map of AndroidInjector factories keyed by class. The dispatching injector looks fragments up in that map, so without an entry keyed on SubscriptionDetailFragment it has no way to find the factory. The other binder modules probably have the same gap (WebFragment, TncFragment, CartActivity, MainActivityCN and the rest), so I am fixing the whole set the same way.

The fix is an abstract @Binds @IntoMap @ClassKey(SubscriptionDetailFragment.class) method that maps SubscriptionDetailFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because the module is an abstract class with a private constructor, so it cannot have instances. This needs the Binds, ClassKey and IntoMap imports. I should check that the subcomponent actually declares a Factory interface extending AndroidInjector.Factory. Another thing to look at is TncFragment: both the Cart and Login binder modules key it, which is fine only if those modules are installed under different parent components. A test should inject SubscriptionDetailFragment through its hosting activity's graph and check that its fields are populated.